The dynamic detail screen cannot inflate its data-binding layout. For cm_activity_dynamic_detail, the binder mapper has no case wired up, and the import of its binding class is commented out, because the screen's view model was left out. Now that the view model and its injection into the community component are back, the mapper has to hand out the binding for this layout again. Otherwise the detail page has nothing to bind to and cannot open.

Right now, DataBinderMapperImpl has the import of CmActivityDynamicDetailBindingImpl commented out. In the layout switch, the case for LAYOUT_CMACTIVITYDYNAMICDETAIL is also commented out. A note there says the BindingImpl was left out along with DynamicDetailViewModel. So when that layout's id comes in, it probably falls through to the switch's default handling instead of building a binding. As a result, DynamicDetailActivity cannot get its binding.

DynamicDetailViewModel is now back in the project. CommunityComponent has an inject method for it, and DaggerCommunityComponent fills in its communityRepo. Its helper files call its current method names, such as fetchDynamic and loadMyComments. The reason for disabling the mapping therefore no longer holds, and I restore it in the same form as its neighbours. The case checks that the tag equals "layout/cm_activity_dynamic_detail_0" and returns a new CmActivityDynamicDetailBindingImpl. Any other tag throws an IllegalArgumentException naming cm_activity_dynamic_detail. I am not adding special handling, so this entry stays consistent with the generated pattern used by every other layout.

I still need to check a few things. The LAYOUT_CMACTIVITYDYNAMICDETAIL constant and its entry in the layout-id table must still exist. The binding class must compile against the current view model's properties. Any reverse lookup of the "_0" tag should also be confirmed. A test should inflate cm_activity_dynamic_detail and assert that the result is a CmActivityDynamicDetailBindingImpl. It should also check that a view carrying the wrong tag gets the IllegalArgumentException with that message.